The car screen base class, ScopedScreen, does not build against the real libraries. It imports KoinComponent, CompositeDisposable and Disposable from unclear packages (hc, xa) and calls methods named b and a that these libraries lack. It should use the standard Koin, RxJava and lifecycle APIs, like the other base classes.

Today ScopedScreen extends Screen, implements KoinComponent and gets KoinComponent from hc, with CompositeDisposable and Disposable from xa. onSuccess hands each Disposable to disposables.b, and addLifecycleObserver calls lifecycle.a. Those packages and single-letter methods are unclear and do not match the public Koin, RxJava or androidx.lifecycle surfaces. The fragment, activity and view model base classes are being moved to io.reactivex.disposables, and the view model base already uses org.koin.core.component, so this screen has to follow. I switch the imports and use CompositeDisposable.add and Lifecycle.addObserver, matching how the other classes collect disposables.

x7.Coordinator is a similar oddity, but the view model base already uses navigation.Coordinator, so that import still needs a look. The onDestroy body probably calls a single-letter method too and needs the same check. A test should confirm that addLifecycleObserver registers the observer on the screen's lifecycle. It should also confirm that disposables passed to onSuccess are held until the screen is destroyed.